The symbol-effects sync packet cannot be built straight from an incoming buffer the way the newer packets are; it must be created empty and then filled by hand. It also no longer matches the current shape of stroke sets and stroke arrays. Clients should get the same symbol effects the server has, rebuilt correctly, through the usual packet construction path.

Right now PacketUpdateSymbolEffects only has an empty constructor plus a separate read step, so whatever decodes packets has to know to call read afterwards. Packets like PacketPushTarget and PacketCheckCompatibilityMode just take a PacketBuffer in a constructor. Now that WitcheryNetworkPacket has a default read(buffer), I'll give this packet the same kind of constructor: delegate to the empty one, then call read. The effects field is lateinit with no initializer, so nothing set in the primary path gets overwritten after read runs. I'm applying the same pattern to the other empty-built packets rather than teaching the handler about two styles.

The stroke code is the second part. Read turns the byte array into a StrokeArray and then passes raw.toTypedArray() to StrokeSet, and write serializes strokes.bytes.toByteArray(). StrokeSet probably now takes a StrokeArray and exposes the bytes as array, so I'll pass the StrokeArray directly and write strokes.array. The map key is still rebuilt from set.strokes, and sets with equal keys still overwrite, last one read winning. A test should write a map and read it back through the buffer constructor. It should check the level, the isDefault flag (read back into lostWandEffect) and the stroke bytes, and that duplicate keys collapse the same way.